On the battle result screen, tapping where the gift button sits still opens the gift offer even when that button is hidden. Also, once a result has shown the watch-ad label, a later result that falls back to the evolve label can leave the centre button hidden or out of place. The hidden gift button should ignore taps, and the evolve layout should always put both buttons back where they belong.

The hit test in ResultScene checks giftButton.contains(x, y) first when the panel group is not visible. It never asks whether the gift button is visible, so a hidden button still catches taps at its spot and opens the offer. The fix is to require giftButton.isVisible() in that test. That also lets the tap fall through to the centre button if the two overlap. I could instead move the hidden button off-screen, but a visibility check in the hit test is simpler and stays correct wherever the button happens to sit.

In the layout branch that shows the evolve label, only rightButton is reset to its initial position. The watch-ad branch swaps the centre and right buttons, and it probably can hide the centre button as well. Because the scene is reused, the next loss with no video fill, or the other evolve conditions, can inherit that state. So the evolve branch should also make centerButton visible and return it to its initial X and Y. A test should confirm that a tap on the hidden gift button opens no popup. It should also run a watched video followed by a no-fill loss, then check that evolveSprite and the centre button are visible and that both buttons are back at their initial X.